The rider app's repository cannot give the rider settings last read from the server, so screens such as identity verification and driver-licence scanning cannot react to them. The shared repository should expose those settings, taken from the app's existing settings store.

Today remoteConfigProvider is a single() that builds the RiderAppRepository once from the context and a RiderApi made through the retrofit ApiFactory. Nothing else is set on it, so it has no way to reach the rider settings. The Kotlin class is getting a lateinit settingsRepository field and a riderSettings StateFlow that reads its lazyFlow. The new view models, IdentityVerificationRequiredViewModel and ScanDriverLicenseViewModel, take the repository from remoteConfigProvider, so the graph has to fill that field.

The settings store is already held as a single, syncRepository, and I cast it to RiderSettingsRepository. I set the field inside the same single() block right after building the repository. That keeps a single instance and means no caller can see it before the field is set. Changing the factory's constructor signature would mean editing every call site, so I avoid that. One risk is the cast: if syncRepository is not really a RiderSettingsRepository, the first get() will throw. A test should check that remoteConfigProvider.get() gives a repository whose riderSettings reads without an uninitialized-property error.